The home screen test for the video button stops short of the picker. It checks that the video button opens the resource picker with the right picker type. It then fakes the picker's answer: it builds a result intent around a made-up VideoItem at an /sdcard path and hands that intent straight back to the home screen. So the test never shows that a video actually on the device appears in the picker, can be picked, and reaches the editor. The test should drive the real picker against real device media, so that the whole path from home button to editor is covered.

Right now homeScreen_showsItsTabs_andTheVideoButtonPicksMediaForTheEditor launches the home activity and checks the tabs. It reads the PickerParameters from the started picker intent and asserts the pickerType is R.id.videoEditButton. After that it builds an Intent by hand, with a VideoItem wrapped in ResItemWrapper under "key_selected_res_items", and feeds it to receiveResult with RESULT_OK. The only things really exercised are how the home screen launches the picker and how it reads the result. The picker's own loading, grid, selection and result writing are skipped. The hardcoded path "/sdcard/Movies/a.mp4" also ties the test to a bean that the picker may no longer produce, since the picker's results now carry MediaItem.

I want the test to go through the real ResPickerActivity. First I reset MediaRepository with clearInstance so nothing cached carries over from another test. Then I install FakeMediaStore and add one video, "a.mp4", five seconds long, under the app cache's DCIM/Camera. I read back its MediaStore DATA column as the path I expect to see in the editor. Five seconds matters: the picker test notes that clips under a second are not offered, so a very short clip would never show in the grid. Next I build ResPickerActivity with the exact intent the home screen started, which keeps the contract's wiring honest. I reuse ResPickerActivityTest.awaitGrid with mediaType 4 and count 1 rather than writing my own polling, which keeps the two tests consistent. The picker's view ids live in its own module, so I import its R as PickerR.

To pick, I click overlayImage on the first view holder, then click actionText, as the picker test does. Finishing may involve background work, so I copy that test's bounded loop: 200 rounds of idling the main looper by 20 ms and sleeping 10 ms, with each round returning at once without idling once the activity is finishing. I then pass along the picker's own resultCode and resultIntent instead of assuming RESULT_OK. If the picker fails, the editor assertion will show it.

Permissions are a possible gap. ResPickerActivityTest grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in setUp, and this test does not do that here. This test may get them from elsewhere in its class, but I should check before relying on it. The same goes for tearing down MediaRepository afterwards. The old imports (Activity, Intent, VideoItem, ResItemWrapper) become unused and should go.

The test should pin down that the editor is started as VideoEditorActivity and that "key_request_media_ptahs" holds exactly the fake store's video path. That proves the device's video made it from the store, through the picker's selection, to the editor.